The comments on when the apply dialog gets created in ThemeDetail say different things. The setup comment says the dialog exists only while consent is missing, but the click path also creates it after consent is revoked. I want one accurate explanation so the null handling isn't misread.

During setup, initApplyDialog runs only when needsEuropeProtocol is true and fromLoading is false. In onClick's else branch, the code checks whether applyDialog is null and calls initApplyDialog if so. A comment there covers the case where consent was given at inflate time and revoked later. The setup comment says the dialog "exists only when consent is still missing". That is now incomplete, because the onClick path can create it afterwards. A reader who trusts the setup comment could take the null check in onClick for dead code and remove it.

I'll keep both code paths as they are and rewrite only the setup comment. It will say the dialog is created there only when consent is missing, that onClick creates it once consent is revoked, and that onAttachedToWindow and handleBackPressed check the same flags before using it. Then I'll drop the inline onClick comment so the explanation lives in one place. Behavior does not change, so no new test is needed. I still want to confirm that those two methods really guard on the same flags, as the comment claims.